The quote order screen's entrust-type and validity pickers declare their option lists as lists of nullable strings. That probably does not match what the picker dialog takes, which would keep the trade screens out of a working build and leave the bond-trading tests skipping. The pickers should accept plain, non-null string lists so the screen builds and can be exercised.

Right now showEntrustPicker and showValidityPicker in QuoteTradeOrderActivity each take a List<String?>, build a BottomPickerDialog with the activity as listener, and set the selected-value tag to "entrust" or "validity". The callers pass entrustList and validityList. A list of nullable strings probably clashes with what BottomPickerDialog or those lists expect, and I still need to check both. The clean fix is to declare the parameters as List<String>, since a picker row has no use for a null label. Filtering nulls at each call site or loosening the dialog's signature would only push the nullability further in. The tag strings and the onItemSelected branches stay exactly as they are.

This goes with the other compile fixes in the trade screens, such as ModifyTradeOrderActivity now writing iSIN on its form bean. The trade screens need to build before QuotePanelActivityTest can stop skipping. That test walks from the 交易 tab into the quote panel and places an order, so it should pin down that the screen loads and that the order reaches the records.